Three imports in this file point at declarations that have moved elsewhere: CropResult, SuspendBlock and AppHost. The file needs to resolve them from where they now live, keeping the existing local names so its code builds and behaves as before.

The file imports cropper.CropResult, flows.SuspendBlock and host.AppHost directly. Those declarations now live under different names and packages: C6.a_2, app.camera.capture.CameraSuspendLambda2 and wrappers.DelegateWrapper. The name C6.a_2 is unclear, but it is the declaration that plays the crop-result role. I could rename every use site in this file to the new names. Aliasing each import back to its old local name is smaller and leaves the body untouched. It also keeps the neighbouring imports from the cropper and flows areas readable alongside it.

I still need to check that each new type matches what the old one offered. In particular, DelegateWrapper has to expose the members this file calls on AppHost, and CameraSuspendLambda2 has to have the same function shape as SuspendBlock. Any other file that still imports the old paths probably needs the same treatment. A compile of the module, plus a test that runs through cropping and the suspend-block flow, should confirm the aliases resolve and behave the same.